The number puzzle screen calls the ads library through unclear single-letter names (an `a(...)` method on AdView and a `d_2` request class). It also uses the old `util.Speaker` for spoken feedback, while the drawing screen already uses `content.FeedbackSpeaker`. The screen should load its banner ad through the library's documented API and share the same feedback speaker as the rest of the app. This keeps the code readable and consistent across activities.

Right now `NumberPuzzleActivity.onCreate` finds the AdView and calls `adView.a(new d_2().a())`. It is unclear what those names mean, and they tie the screen to whatever that ads build exposes. The public Google Mobile Ads API does the same job with `adView.loadAd(new AdRequest.Builder().build())`, so I'll switch to that and import `AdRequest` instead of `d_2`. I'm keeping the ad request empty, with no targeting or extras, so the behaviour should stay the same.

The activity also holds a static `Speaker` from `util` and fills it with `Speaker.getInstance(getApplicationContext())`. `LearnToDrawActivity` already gets `com.jalmelio.android.learnalphabets.content.FeedbackSpeaker.getInstance(...)`, so the field becomes `FeedbackSpeaker` with the matching import. I'll still pass the application context so the static field doesn't hold on to the activity.

I need to check that `FeedbackSpeaker` exposes every method this activity calls on `speaker` further down; I haven't confirmed that yet. `AlphaPuzzleActivity` and `ResultActivity` have the same code and should get the same edit, and `LearnToDrawActivity` has its own unclear support-library names to sort out. A test should check that each screen still loads its ad and still speaks feedback when the user answers a puzzle.